The app's offline-download code works against downloader SDK types and methods with opaque names such as f_2, m, l, a() and x(). That makes playback, notification and receiver code hard to read and maintain. The same code should use the SDK's descriptive names with unchanged behaviour.

PlayerActivity keeps its current download in a field typed f_2. It passes that object into playOffline, which hands it to PlaybackLauncher.buildOfflineBundle. The launcher then calls n(), i() and m() on it to get the URL, DRM configuration and download folder. Nothing in these names tells a reader what the object is. The notification handler, receiver and offline catalogue have the same problem with m, l, x() and l(). In this class the fix is to swap the import and the two type uses to Download. The logic in playOffline and in the bundle handoff stays as it is.

This only compiles if every caller moves in the same step. PlaybackLauncher's signature, DownloadNotificationHandler's overrides (createNotification, handleAction), DownloadReceiver and ActivityOfflineCatalogue all change with it. The other unshown files that import these downloader types probably also need a look. There is no new behaviour to test. A build, plus an offline playback check that the bundle still carries the URL, DRM and folder, should be enough.